The class that keeps a view in place while the keyboard animates, then eases its translation back to zero, is nearly unreadable. It extends e5_2.b_2, overrides methods named b, c, d and e, and calls things like f6_2.m_2.d() and b_2.c(...). Its own comment has to spell out that the "f() includes the m_2.d() bits" check is what chooses the animation. Anyone maintaining it has to guess which lifecycle step each method is and which inset type is being filtered. It should read in the library's real names, with the same behaviour as today.

Today ViewTranslationBehavior extends e5_2.b_2 and overrides four single-letter methods. The shape of the code says these are the window insets animation callback steps. c records the view's screen y into initialY before the animation. e reads the y again and takes bounds, so it is the start step. d walks the running animations, skips any whose f() mask has no f6_2.m_2.d() bits, sets translationY to b_2.c(offset, 0, animation.d()) for the first match, and returns the insets unchanged. b resets translationY to 0. So this is WindowInsetsAnimationCompat.Callback with onPrepare, onStart, onProgress and onEnd. The mask check is getTypeMask() against WindowInsetsCompat.Type.ime(), the interpolation is AnimationUtils.lerp, and the fraction is getInterpolatedFraction(). The annotation m0_2 is @NonNull.

The problem is only naming, and the naming hides intent: the "ime" filter is the whole point of the class. I want to rename in place and not restructure. That means keeping the loop that breaks after the first ime animation, keeping the reset in onEnd, and keeping the location array reused between onPrepare and onStart. An alternative would be to wrap the callback in a helper or to pull out the lerp by hand. That would change two things at once and make it harder to confirm the behaviour matches. The comment in onProgress still talks about f() and m_2.d(). It should be reworded to say the first IME animation drives the translation, since it will otherwise describe names that no longer exist.

There are edge cases to keep. Non-IME animations, such as system bars, are skipped. If no IME animation is running, the translation is left untouched. onProgress must still return the insets it receives.

Imports go from g.m0_2, k4.b_2, o1.e5_2 and o1.f6_2 to androidx.annotation.NonNull, AnimationUtils, WindowInsetsAnimationCompat and WindowInsetsCompat. The same kind of cleanup is going on in sibling classes such as MaterialCheckBox, the Hilt dependency list and the binding classes. Wherever this callback is registered probably also needs a look so its types line up. A test should check a few things. With an IME animation at fraction 0 the translation equals offset, and at fraction 1 it is 0. A non-IME animation alone leaves the translation unchanged. onEnd clears the translation.